On the season tickets screen, a customer can tap a subscription card and reach its detail, but nothing useful happens there. The detail content does not reliably show the subscription once it has loaded. The "MANAGE" action that should let the customer end a running subscription does not work either. Ending a subscription from its detail should behave like ending it from the list: confirm in a dialog, post the termination to the shop, then fetch the list again. Without this, the detail screen is a dead end for the most important action it offers.

Today the detail fragment builds its content with ThemedContent by passing the ScreenContent lambda directly. That lambda reads `detailState` and `isLoading` from `collectAsState`. The ViewModel fills the detail item asynchronously, after the list tap. So the first composition probably sees null, and nothing triggers a recomposition when the value arrives. The existing test only checks the ViewModel's `subscriptionDetailItem`, not what the screen renders, which is why this has gone unnoticed.

The fix for rendering is to give the content its own restart scope. I wrap ScreenContent with `composableLambda(currentComposer, ..., true, ...)` and hand it to the ThemedContent overload that takes a boolean flag, the composable, the composer, and the changed and default ints. The states are then read inside a scope that Compose can invalidate and re-run. I prefer this to restructuring the fragment around a different state holder, because the ViewModel's flows are already correct; only the composition boundary is wrong. I leave a short comment there, because the reason for the wrapper is not obvious from the code.

The second problem is the end button. SubscriptionButtonContent is the content lambda passed to EosUiPrimaryButton. It casts its receiver to ModifierProvider, but a button's content receiver is a RowScope. That cast probably throws as soon as the button composes, which would also break the detail screen. Changing the cast and the import to RowScope keeps the `checkNotNullParameter` check meaningful and leaves the rest of the lambda unchanged.

Some edge cases are worth keeping in mind. The confirmation dialog is an appcompat AlertDialog, and the confirming choice sits on its neutral button rather than the positive one, so the test has to press exactly that button. After termination, the list should be fetched again, as the list screen already does. The request order therefore matters: one initial GET, the POST to the subscription's terminate path, then another GET. Any extra or missing fetch would show up there.

The test I rewrite replaces the plain "opens detail" check, since ending from the detail covers opening it as well. The server records every request's method and path in a synchronized list. After the existing ViewModel assertion, the test waits until a clickable "MANAGE" node exists in the detail's semantics tree. It then asserts that the rendered texts include "Monthly pass" and "Anna", which pins down the recomposition fix. It invokes the node's onClick action and waits for the latest ShadowDialog to be a showing AlertDialog. It clicks the neutral button, waits for at least three requests, and asserts the exact sequence GET, POST to the path ending in /7/terminate, GET. I also update the class comment so it mentions the detail's confirmed end action.